The dialog callbacks and adapters use vague placeholder names. The sort listener's onClick takes arg0 and arg1, and its doc comment describes arg1 as the picked index. Rename these to meaningful names so the code reads clearly, without changing any behaviour.

SortChoiceListener.onClick takes a DialogInterface and an int named arg0 and arg1. The int is the index of the tapped option. The method uses it to look up fragment.sortOptions, set sortLabel to that text followed by " ▼", and store it in fragment.sortIndex, then dismisses the dialog through arg0. These names carry no meaning. The sibling PageSizeDialogListener already uses dialog and which, the names the standard DialogInterface.OnClickListener convention suggests. I'm adopting the same names here and not inventing new ones like picked or position, so every click listener reads the same way.

Only local parameter names change. The javadoc is updated so it refers to which and not arg1. The label text, the index stored, and the dismiss call all stay as they are. Because it is a pure rename there is no new edge case, and an out-of-range index would fail exactly as before. A test only needs to confirm that choosing an option still updates sortLabel and sortIndex and closes the dialog. The related style-to-pageSize renames in Sys_Setting and the news-to-seller rename in SellerAdapter belong to the same cleanup.